When a user taps a row in the interact follow-message list to open someone's profile, the "add source" value passed along is the bare string "6". Its meaning is unclear and it can drift from the project's shared add-source values. The value should come from that shared definition, so the source is tracked reliably.

Right now onClickItem in InteractFollowMessageFragment clears item.unread and then calls toUserInfoView with the user id and the literal "6". The project already keeps user add-source values under the contant.user package. UserAddSource is there, and FORMER_FRIENDS appears to be the entry that corresponds to "6". A hard-coded string hides what the source means, and it breaks silently if the shared values are ever renumbered. I want to reference the shared constant rather than add a local one in this fragment. A local copy would just duplicate the magic number.

Before swapping, I need to confirm that UserAddSource.FORMER_FRIENDS has the same type and value that toUserInfoView accepts, presumably the string "6". That keeps the profile screen and any analytics downstream behaving exactly as before. Only the import and this one call change. A check that tapping a row still passes "6" as the source would pin this down.